The m2 test files pull in whole packages with wildcard imports, including the service model, paginators and JUnit's Assertions. That hides where each symbol comes from, goes against the project's import style, and makes it easy for a newly added model type to clash with a name the tests use. Each test file should import exactly the symbols it uses.

This test file is in package aws.sdk.kotlin.services.m2. Today it imports everything from the model package and everything from JUnit's Assertions. What it actually uses from the model is ApplicationLifecycle, EngineType, GetApplicationResponse, ListBatchJobExecutionsRequest and VsamAttributes. From Assertions it uses only assertEquals and assertNull. The serde helpers, DeserializationException, JsonSerializer, ExecutionContext and Instant already have explicit imports. I'll replace the two wildcards with those named imports, so lint stops flagging them and a later name clash can't silently bring in the wrong symbol.

The same cleanup applies to the other m2 test files. Those also import their model, paginator and assertion symbols with wildcards. In the environments test, the listEnvironments assertions also switch to `environments?.map` and `environments!!.single()`, probably because the response property is nullable. This needs no new tests. The check is that the module compiles, so nothing a test uses is missing from the import list, and that the existing tests behave as before.